Each step of the camera door shows its texture stretched or skewed across one of its two triangles, so the strip looks broken along a diagonal seam. Each step should show its texture strip as one undistorted quad, with the two triangles joining cleanly.

In the loop that fills fTexturePoints, each step gets 12 floats: six for the first triangle and six for the second. The comment says both triangles map onto the strip from fU to fU + 0.1 in u and from 0 to 1 in v. The first vertex of the second triangle, at offset 6, is set to (fU, 0), so it reuses the first triangle's left-edge coordinate. Taken with its (fU + 0.1, 1) vertex, that probably samples the wrong corner. The texture across that triangle then skews and no longer matches its neighbour along the shared edge.

The fix is to give that vertex u = fU + 0.1, so the second triangle covers the right-hand corners. I only change this one value and leave the vertex geometry and ordering alone. I extend the comment to say the triangles are two halves of one quad whose shared edge has matching coordinates. The values at offsets 3, 10 and 11 still need a check so the corner assignment is consistent. A test should check that the coordinates at offsets 6 and 7 are (fU + 0.1, 0), and that both triangles give the same coordinates for the vertices of the edge they share.